In PacketFramer's read loop, the byte array that holds a framed packet's body is named data1. That name says nothing about what the array holds. Rename it so the loop reads clearly and the code fits the general readability cleanup going on across the codebase. Behaviour must not change.

When the framer has a complete packet in mBacking, it notes dataEndPos and allocates a byte array of length size. If size is greater than zero, it seeks back to dataStartPos, copies the bytes, and returns to dataEndPos. After flipping the buffer, it passes the array to listener.onPacketRead along with packetId. The array is called data1, and the trailing digit hints at some other "data" that doesn't exist here, which makes the loop harder to read. I'm renaming it to payload, since it holds exactly the packet body handed to the listener.

The local is only used in the allocation, the get call, and the callback, so the rename stays inside this block. It doesn't touch the size-zero path, where an empty array is still delivered. The listener signature doesn't change, so callers need no updates. It still needs a check that nothing else in the method is already named payload. Existing tests on onPacketRead contents, including the zero-length case, should pass unchanged.